ScheduledStatusAdapter's toJson and fromJson still take the old JsonWriter and JsonReader types. The other JSON adapters are moving to the JsonWriter2 and JsonReader2 stream types. This one needs the same signatures so the adapters agree and the project keeps compiling against a single reader/writer API.

ScheduledStatusAdapter implements JsonAdapter. Its toJson casts the value to ScheduleInfo and always writes both "scheduled_at" and "status", with an explicit null for a missing value. Its fromJson reads those fields back. Both methods still declare the older JsonWriter and JsonReader parameters. Sibling adapters such as TournamentSeriesTitleAdapter and GameJsonAdapter are switching to JsonWriter2 and JsonReader2. If this one is left alone, the overrides probably stop matching the JsonAdapter contract.

The smallest fix is to change only the two parameter types and leave the bodies alone. The methods call name, selectName and the value writers, and JsonWriter2 and JsonReader2 probably expose the same calls, but I still need to check that each one exists there. I'll leave FIELD_NAMES and its CollectionUtils.listOf call as they are, because this adapter doesn't need anything else changed. A test should round-trip a ScheduleInfo through toJson and fromJson, including the case where a field is null. It should also confirm that repeated or unknown names still end the read loop as before.